Main221Activity's onCreate still casts every findViewById result by hand: TextView, Button, RadioButton and AdView. The same thing happens across the sibling quiz activities. These casts are redundant and add noise, and the IDE and lint likely flag them. I want them gone so the view lookups read cleanly and match the other activities being tidied. Runtime behaviour must not change.

Right now onCreate looks up fresult24, button24, radioButtond24, mWatchAdButton and mRewardLabel with explicit casts. It does the same for the AdView adViewr24 in the banner setup. The project probably compiles against a support or AndroidX version where findViewById is generic and infers its return type from the assignment target, which makes each cast redundant. Removing them gives the same types and the same behaviour. I'm removing the casts rather than introducing view binding or another lookup helper. The sibling activities (Main218, Main219, Main220, Main225, Main226) get this same treatment, and a bigger refactor would be out of proportion.

One subtlety is mRewardLabel. It is cast to Button but the comment says the field is held as a TextView. With inference the lookup becomes a TextView lookup. Button extends TextView and the only uses are enabling it and its click, so nothing changes, but if the field's declared type ever changes, the inferred type moves with it. If a lookup ever returns the wrong widget type, the ClassCastException still happens, just at the implicit cast. There is nothing new to test beyond the activity still inflating, wiring the listeners, and loading the banner without errors.